The test helper for tapping text in a dialog or menu clicks the matching view directly. That skips the pending main-looper work and bypasses the app's usual tap path. Tests that use it can therefore act on a view that is not yet settled, or pass where a real user tap would fail. Taps from this helper should behave like the app's other test taps.

Right now clickText in ScheduleTestSupport searches root with findViewsWithText and takes the first match. It then climbs parents until it reaches a view with click listeners and calls performClick on that view. Two things are off. First, nothing drains the Robolectric main looper beforehand, so a dialog or menu that was just shown may still have posted layout or listener work pending. Second, performClick is a raw click that goes around com.ixlerix.xinge.login.Screens.tap, which is probably the shared tap path the other helpers use. It probably checks that the view can really be tapped and reports failures using the label text.

I'll call ShadowLooper.idleMainLooper() before searching, so that freshly posted views exist and are in their final state. Then I'll hand the resolved view and its text to Screens.tap in place of performClick. I'm keeping the parent-walk, because Screens.tap still needs the clickable ancestor. The "no view shows" assertion for a missing text also stays.

I still need to look at what Screens.tap does, for example whether it idles again or rejects disabled or hidden views, since existing callers could start failing. A test should pin down two cases. A dialog item shown and tapped in the same step should fire its listener. Tapping a disabled item should fail rather than click silently.